Moving the map data from the settings screen does not end up right: the app is handed the database file where it probably expects a folder. After a move, the map and database data should sit in the chosen folder and the app's data folder as intended.

In SettingsActivity the move button starts a CopyFolderTask with four arguments: the map source from Helper.getMobotexFolder(), dbPath from getObbDBPath(), the target File built from the typed path, and dbPath again. That last argument is probably meant to be a folder, most likely where the database belongs or what the copy treats as the app's own data location. Giving it the .sqlite file itself probably makes the task work on or compare against a file path instead of a directory. The narrow fix is to pass dbPath.getParentFile(). I am not changing the task's signature, because other callers may depend on it. How CopyFolderTask uses that argument still needs a look.

The test movedMapDataIsTheAppsDataFolder used whatever path the EditText was prefilled with, which is a location on the device. That does not exercise a real move. I will point it at a "maps" folder under Environment.getExternalStorageDirectory(), set that text, click settings_move_btn, and wait until the move reports done. The test should pin down that the data ends up in the folder the test name says.